When a user has no arrange history and opens the history tab (the fifth tab in the main tab bar), the app should say that nothing matches: "条件に該当するデータがありません。". It should not show a blank or broken screen. Users need to know the empty list is expected and not a failure.

The history tests cover paging through results, such as the "検索結果(2/2)" subtitle and the back button being enabled. They do not cover a user who has no arranges at all. Probably the arrange history fragment assumes at least one result when it builds its list and subtitle. With zero records it may index into an empty list or quietly render nothing. I want the empty case to go through the same dialog the search uses for "no matching data", so the message text stays consistent.

The test signs in as yamada on the hub and removes every arrange in the fake backend whose userId is yamada. It then taps child 4 of main_tab_bar, settles, and checks that the collected dialog texts include "条件に該当するデータがありません。". I check the dialog text rather than the view state, so the test pins the user-visible outcome and not how the fragment is laid out.